Car images in the room popup sometimes come out larger than the popup allows. When a wide image is too tall for the available height, it is resized to fit the width only, so the height still overflows. Every resized image should fit within both the maximum width and the maximum height, keeping its aspect ratio.

In CarImageLoadTask, f3 and f4 are the source bitmap's width and height, and f1 and f2 are the bounds. Resizing only happens when a side exceeds its bound, which is correct. The problem is which side gets fitted. The current code picks width whenever f3 > f4. Orientation doesn't decide which bound is tighter, though. Take a 200x150 bitmap with maxW 300 and maxH 100: it is wider than tall, so the width is fitted with scale 1.5 and the height becomes 225, well over 100. It is even enlarged.

The fix is to compare the two scale factors, f1 / f3 and f2 / f4, and fit whichever is smaller, so the other side stays within its bound too. I keep the existing branch bodies. The else branch probably fits height and derives width, and I still need to confirm that. When the ratios are equal, either branch gives the same result. I also update the comment, because "the longer side is fitted" is no longer true. A test should pin the 200x150 in 300x100 case to 133x100, and keep the documented 400x100 with maxW 150 case at 150x37.